The neuro-pain screens cast the result of every findViewById lookup by hand, for example (TextView) dialog.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. Clean them up across the listing, add-reading and report fragments without changing behaviour.

In the listing fragment's delete dialog, the close button is cast to ImageView, and the cancel and delete buttons to TextView, after each lookup on the Dialog. Dialog.findViewById is probably declared generic (<T extends View> T), so the type comes from the assignment target and the explicit cast repeats what the declared variable type already says. The same pattern appears in the add-reading fragment's dialogs and row inflation, and in the report fragment's date-range and download dialogs. I'll clear all of them together so the code stays consistent.

Removing a cast doesn't change the bytecode in any meaningful way. The compiler still inserts a checkcast against the variable type, so a wrong layout id fails just as it did before. The click listeners and dismiss calls stay as they are. There is no behaviour to test. A successful compile is the check, plus a quick manual look at each dialog opening to be sure nothing was mistyped.